In the goods list of the trial item adapter, two overlays collide. The special-promotion badge appears on goods cards that already show the live-stream badge. In the price-tips state, the out-of-stock marker can stay on screen. Each card should show only the indicator that applies, so the list reads clearly.

Right now `convert` sets `img_return_ac` visible whenever `getHasSpecialPromotion()` is non-null and true. It does not care whether the `ll_live_type` badge is already showing, so both badges stack on live goods. I will add a third condition: show the promotion image only when `ll_live_type` is not `View.VISIBLE`. That check reads the view's current visibility, so it is only correct if `ll_live_type` has already been set for this item by the time this branch runs. Otherwise a recycled holder would carry the previous row's state. I need to check where `ll_live_type` is updated and move it earlier if it comes after this block. Deciding from the data field that drives the live badge would avoid the ordering dependency, so that is the alternative if the order can't be guaranteed.

In the branch that shows `price_one_tv` with `priceTips`, the code already hides `out_of_stock_label`, `add_cart` and `cart_number_tv`, but not `out_of_stock`. A recycled holder can therefore keep a stale out-of-stock marker. Hiding it there fixes that. Tests should cover a live plus promotion item (badge hidden), a promotion-only item (badge shown), and an out-of-stock row recycled into a price-tips row.